The generated CMP deployment descriptor writes the wrong value into each ejb-local-ref's ejb-link. It uses the slash-separated reference path instead of the referenced bean's ejb-name. Containers cannot resolve the link, so references between context beans break at deployment. The link should name the target bean's actual ejb-name.

Right now the ejb-local-ref block builds fullEjbRefName from the owning model's full name, with dots turned into slashes, plus the context class name. It uses that value both for ejb-ref-name (with an ejb/ prefix) and, unchanged, for ejb-link. That is fine for ejb-ref-name, but ejb-link has to match the ejb-name of the target bean, and a path like a/b/Ctx is not that. So I keep fullEjbRefName for ejb-ref-name only. For ejb-link I build the name from the CMPObservationModelGen generator: getFullyQualifiedName(refContext) with dots replaced by underscores, then an underscore, then getContextClassName(refContext).

That form is probably how the session and entity declarations build ejb-name, but I still need to check that the declaration code produces exactly the same string. If it doesn't, the link still won't resolve. I also need to check whether getFullyQualifiedName already ends in the class name, since that would repeat it. I'll update the comment so the two naming rules are clearly separate. A test should generate a descriptor for a model with dotted names and confirm that each ejb-link equals the ejb-name of an entity or session declared in the same file.